Video sync damages the media library. When a sync finds videos whose details changed, those videos are removed from the database instead of being refreshed, so they drop out of the gallery. Outdated featured-video rows are rewritten when they should be dropped, so stale entries linger next to the fresh copies inserted afterwards. Image sync and metadata loading have the same mistake. After a sync, changed videos should stay in the library with their new details, and old featured rows should be gone. This needs to work with the media DAO, which now sits on Room.

In VideoSyncTask's second pass, after `stateController.disable()` when the controller is not active, the code calls `deleteVideos(updatedItems)` for the changed items and `updateFeaturedVideos(documentItems)` for the featured rows. It then inserts `specialUpdates` through `featuredVideoInsertAdapter` inside an explicit begin/set-successful/end transaction. The comment there, "delete the changed items, update the featured rows", matches what the code does, but the operations are swapped. Changed items have to be updated in place, and the old featured rows have to be deleted before the matched copies go in. Otherwise edited videos vanish, and featured rows end up both updated and duplicated.

The fix swaps the two calls, to `updateVideos(updatedItems)` and `deleteFeaturedVideos(documentItems)`, and corrects the comment to match. I keep the `isEmpty` guards, so no empty statement runs. I'm not wrapping the three steps in a single transaction. The DAO already runs each write in its own transaction, and only the insert has an explicit one here, so I'll keep the change small. The same swap belongs in ImageSyncTask with `updateImages` and `deleteFeaturedImages`. MetadataLoader needs it too, where both calls become updates, because those lists carry refreshed metadata and are not removals.

The DAO now exposes `database` as a plain `androidx.room.RoomDatabase`, and its insertion adapters take the list through `insert`, not `insertAll`. So the local variables in both transaction blocks become `RoomDatabase`, and the calls become `insert`. The finally block still ends the transaction if the insert throws, and its comment should name `insert`. Updates and deletes match rows by `_id`, so the items passed in need valid ids. A test should sync a library that has one changed video and one obsolete featured row. It should then check that the video row still exists with the new fields, that the obsolete featured row is gone, and that the `specialUpdates` rows are present.